On the trusted-networks page, tapping a saved open network connects, but the app then jumps back to the main WiFi list instead of staying on the trusted page. Networks that need a password already return to the trusted page after the password is entered, so open networks should do the same, with only the trusted page showing. I also want tests to cover two more behaviours. The WiFi and trust switches should start in the "on" look. When a newer version exists, a launch on WiFi with no update listener set should announce it, and so should the update button.

Every page change goes through applyMode, and applyMode records the page being left in lastMode before it switches. After connectWifi adds the network, it picks where to go with applyMode((lastMode == 2) ? 2 : 0). That works for a secured network chosen from the trust page. In that case the user passes through the password page, so when the connect runs, lastMode holds 2. An open network connects straight from the trust page without that step. At that moment mode is 2, and lastMode holds whatever page came before the trust page, probably the settings page. The check fails and the user lands on the list (0).

The smallest fix is to widen the condition to mode == 2 || lastMode == 2. Then a connection made on the trust page itself also returns there. I could instead set lastMode by hand in the open-network click path, but that would spread the rule across callers. I'll keep the decision in connectWifi and update the comment in applyMode so it describes both routes. One edge case needs care. After a password connection from the list, mode is the password page and lastMode is 0, so the widened check still sends the user to 0. That behaviour is unchanged. Going to mode 2 while already on mode 2 calls applyMode again, which sets lastMode to 2. That looks harmless, but the test should confirm the other panes really are hidden afterwards.

The test builds on the existing trust-page scenario. I save "Cafe" as an open network and scan it at -70, below Home and Pub. The near list then holds two rows, with Home first. Home is connected through the password page as before, and the mode stays 2. Then I tap row 1, Cafe. The test checks that the second configured network is "\"Cafe\"" and that the mode is still 2. It also checks that rlyt_trust is shown and that none of rlyt_wifi, rlyt_set or rlyt_connect is visible. Checking visibility as well as mode catches the case where the mode is right but a stale pane remains.

While I'm in this test class I'll pin down two related behaviours. In the main-list test, right after start, btn_wifi_right and btn_trust_right should both have a background created from bg_switch_on. For updates, after the "already latest" toast I raise the reported version through the update.versionCode system property and clear the listener with UmengUpdateAgent.setUpdateListener(null). Then I reset ShadowToast, connect to Home and start again. The launch should toast "发现新版本，版本号 2", and so should a tap on tv_set_update. These probably depend on the test doubles and launch code elsewhere, so I still need to check that they read the property and handle a null listener.

Beyond MainActivity, any test support the update case needs has to change too. The only new import the test needs is ShadowToast.